The click-target fields in the activity view-binding classes are named with long numbers (for example view2131363084), and the numbers say nothing about which view each field holds. DailyFeedOrEatActivity_ViewBinding alone keeps eight of them. To check that unbind detaches the listener from every clickable view, a reader has to match each number back to its assignment in the constructor. The same problem exists in the other binding classes. I want these fields to have readable names that point at the view they hold, with binding, click handling and unbinding behaving exactly as they do today.

Today the constructor of DailyFeedOrEatActivity_ViewBinding looks up each clickable view and casts it into the matching target field: tvRight, tvDay, tvWeek, tvMonth, tvYear, tvDate, llTop1 and llTop2. It also stores the same view in a private View field with a numeric name and attaches a DebouncingOnClickListener that forwards to onBindClick. The listener captures the constructor's target parameter. That is why unbind walks those private fields, calls setOnClickListener(null) on each and then nulls the field. The comment in unbind says that nulling this.target alone does not release the activity.

The behaviour is sound. What hurts is readability. A leak bug here would be a field that never gets its listener cleared, or two fields that get mixed up. With names like view2131363129 and view2131363142 that kind of mistake is hard to see, because nothing ties the number to tv_week or tv_year except the assignment line far above. The same numbers also show up in DailyWaterActivity_ViewBinding for the same views, so the confusion repeats from class to class.

I'll rename each field after the view it holds, formed as "view" plus the target field name: viewTvRight, viewTvDay, viewTvWeek, viewTvMonth, viewTvYear, viewTvDate, viewLlTop1, viewLlTop2. The prefix keeps these apart from target.tvRight and the rest, so nobody mistakes the binding's own reference for the activity's field. I also considered dropping the private fields and clearing listeners through the target's fields in unbind. That would change the structure, though, and unbind probably nulls the target fields before it reaches the listener section, so it could bring in a null dereference. Keeping separate fields and only renaming them leaves the logic alone. Where a comment explains a numeric name, such as the one in ProblemFeedBackActivity_ViewBinding saying the number is only a field name, that note can go.

The fields are private, so the rename only has to be consistent inside each class: the declaration, the single assignment in the constructor, and the two uses in unbind. I still want to search the project for any reflective or textual reference to the old names, although I expect none. The find and cast calls, the error strings such as "field 'tvRight' and method 'onBindClick'", the debouncing listeners and the order in which unbind clears them all stay the same. Using the same name pattern in DailyWaterActivity_ViewBinding, ProblemFeedBackActivity_ViewBinding (viewTvSubmit, viewIvAddPic), ChangeAccountActivity_ViewBinding (viewTvBack, viewTvGetcode, viewTvSure) and the remaining binding classes keeps them readable side by side. For ids like tv_getcode, the name follows the id's spelling, which differs slightly from the target field tvGetCode. That is acceptable as long as it is applied the same way everywhere.

One edge case is a class where two clickable views would come out with the same name. That can't happen here, because each name comes from a distinct target field. Another is a view that is clickable but not kept as a target field. I'll check that every numeric field in the other classes has a sensible name to use.

A test should pin down that behaviour is unchanged. After binding, each of the eight views in DailyFeedOrEatActivity_ViewBinding has a click listener, and clicking it reaches onBindClick with that view. After unbind, none of them has a listener any more, which shows every renamed field is still cleared. The same check applies to each of the other binding classes.